On the combined search screen, tapping search with a non-empty keyword does nothing. No request is sent, and the e-book, audio-book and video sections stay as they were. When the user searches, all three sections should fill with the first results for that keyword. Without this the screen is only useful as a route to the "more" pages.

Right now the search click handler in SearchAllActivity checks for empty content and shows a toast, and otherwise just breaks. onSearchSuccess(SearchData) is empty. So the presenter is never called and any result would be dropped anyway. The fix is to ask the presenter for one page of ten items for each type: ParamContent.EBOOK, ABOOK and VIDEO. That matches how the new SearchAudioActivity calls indexSearch(keyWord, ParamContent.ABOOK, page, 10).

The harder part is routing. All three responses come back through the same onSearchSuccess callback, with nothing telling them apart, and they may arrive in any order. Adding type-specific callbacks to SearchAllView would touch the presenter and the other view that shares it. Instead I read the type of the first item. EBOOK goes to bookAdapter/bookList, VIDEO goes to videoAdapter/videoList, and anything else goes to listenAdapter/listenList. I assume the server's type values match the ParamContent constants. That needs a check, because any mismatch will drop results into the listen section.

A null or empty list returns early, so an empty section keeps its previous contents. A test should check that each type lands in its own section whatever the arrival order, and that an empty response doesn't crash.